The amenity selection screen no longer builds against the reworked local database, which now hands out its amenity DAO through an accessor call rather than a property. The screen must compile again and keep loading, caching and searching amenities for the chosen property type.

SelectAmenitiesActivity reaches the amenity DAO twice through DataClient.instance!!.db.amenityDao: once to getAll for the current propertyType and once to insertOrUpdate fetched data before triggering a search through the presenter. The database object probably now declares the DAO as a function, the way Room-style databases do, so reading it as a property fails. The smallest fix is to call amenityDao() at both sites and leave the lazy DataClient creation and the CompletionListener callbacks exactly as they are. Adding a cached property on DataClient would hide the mismatch but add a second way to reach the DAO.

The presenter needs matching edits. Its search call moves to amenityDao() and wraps the query in % wildcards, because a LIKE-based query wants the pattern supplied by the caller. Its onError and onFail overrides also get concrete types, ApiResponse<List<Amenity>> and Call<ApiResponse<List<Amenity>>>. A test should check that an empty cache still triggers the remote fetch, that the inserted data is then searched with the empty query, and that partial text matches amenities.